rememberWidgetBackground in WidgetStyles takes a z0.Composer, but the widget code works with a different composer type, so it cannot pass its composer in. The method should accept that same composer, so the widget background renders and its bitmap caching keeps working.

Right now WidgetStyles imports z0.Composer and types the $composer parameter of rememberWidgetBackground with it. The widget code passes around a composer object it calls k, g and M on. That object is probably z0.p_2, the unclearly named class next to z0.l_2, which this file already imports. The widget utilities now import WidgetStyles directly, so the two types have to match. The simplest fix is to point the import and the parameter at z0.p_2. I don't want a wrapper or an overload that converts between composer types, because either would only hide the mismatch.

The body still calls $composer.consume(k_2.b) and consume(k_2.a). I need to check whether p_2 actually exposes consume. The Kotlin side reads locals through k, so these calls may need renaming too. Every other caller of rememberWidgetBackground also needs a look, because any that passes a z0.Composer will break. A test should pin down a few things. WidgetUtils must compile against the method and get an ImageProvider back. Equal style, alpha and pixel size must reuse the shared cached bitmap. A change in any one of them must trigger a redraw.